The player details step of the award application wizard relies on short, unclear names instead of the standard Android, AndroidX and RxJava APIs. The fragment's create hook, data binding inflation, view model lookup, LiveData observation, binding refresh and root view access are all hard to read. The district list request also switches to the main thread through an unrelated utility. I want this fragment to use the normal framework names for lifecycle, data binding, view model and Rx calls, with the same behaviour, so it can be read, maintained and built against the standard libraries.

Right now PlayerDetailsFragment overrides a method called y(Bundle), which only forwards to super.y. In onCreateView it inflates its layout through t_2.w with two trailing nulls. It gets the application context through R() in one place and j() in another. It builds the shared AwardStatusViewModel with a b_2 object and a call to r(...). It refreshes the binding with o(364) and C(), and it returns binding.n. Elsewhere it registers observers with e(t(), listener). It stores the district list subscription as an app.disposables.Disposable, and it observes that subscription on a scheduler obtained from com.bumptech.glide.manager.e_2.i(). None of these names says what the call does.

Each call matches a well-known framework call by shape and use, so I can rename them directly:
- y is the Fragment onCreate override.
- t_2.w with a layout id is DataBindingUtil.inflate. The last argument is the attach-to-parent flag, so it becomes false.
- R() becomes requireActivity(), and j() becomes getActivity(). I keep these two separate rather than merging them, so behaviour does not change.
- The b_2 object with r(Class) is a ViewModelProvider and its get.
- The e(t(), observer) calls become observe(getViewLifecycleOwner(), observer).
- o(364) and C() on the binding become notifyPropertyChanged(364) and executePendingBindings().
- The field n becomes getRoot().
- The disposable comes from io.reactivex.disposables.
- The main-thread scheduler becomes AndroidSchedulers.mainThread().

The other fragments being reworked the same way follow exactly this mapping, which supports reading it this way.

I am renaming rather than restructuring. The factory argument to the ViewModelProvider stays as the existing k_2 with kind 4. The lines that set formBinding.dirtyFlags with 0x40000L inside the synchronized block also stay. Replacing those with a generated setter is a larger change that depends on the binding classes, and those still need a look of their own. The conditional registration also stays as it is: the kind 2 observer is attached only when selectedAward is non-null, and the kind 3 observer on sharedViewModel.statusData is always attached. The subscription is still added to vm.disposables, so it stays tracked.

A few edge cases matter.

The first is the switch to getViewLifecycleOwner(). The observer registration has to run after the view exists. It sits after onCreateView in the flow, so that should hold. Because it is tied to the view lifecycle, observers go away when the view is destroyed.

The second is the imports. With DataBindingUtil and ViewDataBinding now imported, the t_2 import goes away. The z1_2 import is still referenced nearby, so I leave it alone.

The third is the inflate call itself. The parent passed to DataBindingUtil.inflate stays null, exactly as before.

Other code has to move in step. BaseFragment has to expose onCreate and onCreateView under the standard names for these overrides to compile. The other wizard fragments, such as UserProfileForm, YoungTalentEducationDetailsFragment and DistrictLevelFragment, get the same treatment, including their Navigator imports. Any remaining callers of the short names in this package probably need the same pass.

A test should check several things:
- onCreateView returns the binding's root view, and the binding has the view model set.
- The shared AwardStatusViewModel instance is the one scoped to the host activity.
- Observers on statusData, and on errorEvents when selectedAward is set, are bound to the view lifecycle owner.
- The district list subscription lands in vm.disposables.
- With trampoline schedulers substituted for computation and the Android main thread, the AwardLoadConsumer callbacks still run.